The form-layout code for the file converter window passes bare integers (1 and 2) as the alignment argument wherever a group or component is added with an explicit alignment. The code is hard to read: nobody can tell at a glance which alignment is meant. It also ties the code to the numeric values behind the layout library's alignment constants, which are not a public contract. I want every such alignment to be written in its named, readable form, with the window laying out exactly as it does today.

The window builds its panels with org.jdesktop.layout.GroupLayout. Several places call add on a parallel group with a leading integer: add(2, someSequentialGroup) and add(1, component, min, pref, max). That first argument is the per-child alignment inside the parallel group. In this library's constants, LEADING is 1 and TRAILING is 2, with BASELINE and CENTER being other values. So the current code already means "trailing" where it says 2 and "leading" where it says 1. It just says it in a way that hides the intent.

I believe these literals appear because the constants were inlined at some point. The rest of the same file uses the named forms, for example createParallelGroup(org.jdesktop.layout.GroupLayout.LEADING) and BASELINE. The mix of styles is the problem. Someone editing jFromVolsLayout or jPanel1Layout sees 2 and has to look it up. If they copy the pattern into code that uses javax.swing.GroupLayout instead, the meaning breaks: that library uses an Alignment enum, not ints. So the fix is to replace each 1 with org.jdesktop.layout.GroupLayout.LEADING and each 2 with org.jdesktop.layout.GroupLayout.TRAILING. I am not changing any sizes, gaps, or group nesting.

Here are the places involved. In jFromVolsLayout there are two: the sequential group for jFolderDrop1 and jFolder1 in the horizontal group, and the sequential group at the top of the vertical group. jFromVols1Layout has the same two spots for jToFolderDrop1 and jToFolder1. In jPanel1Layout there is the outer sequential group, plus the three components jProgressBar1, jStatus1 and jStatus2. Those three sit inside a TRAILING parallel group but are each aligned LEADING. In the content-pane layout there is the outer sequential group, the inner sequential group holding jPanel1, and w_popup_window. The pattern where a child's alignment overrides its parent group's is deliberate. Keeping the exact value matters more than "cleaning up" to match the parent, because changing it would shift the status labels or the popup marker.

I could have switched to static imports or a short local alias. But the file already spells out fully qualified names everywhere, so I keep that style for consistency. This looks like form-editor output, and the form definition probably gets regenerated. Whoever maintains the form source should check that regeneration will not reintroduce literals, but that is outside this file.

The edge case to watch is getting a mapping wrong. BASELINE is also used in the file and is a different constant, so I must not confuse it with the literals. Every 1 I touch is in the add(alignment, component-or-group, ...) position, and every 2 likewise. None of them are size arguments like the 15, 57, 60, 212 or 589 values nearby, which stay as they are. No other file needs to change, since the replacement is the same constant value and compiles to identical bytecode.

For verification, a test can render the frame at its preferred size before and after and compare the bounds of jFolder1, jToFolder1, jProgressBar1, jStatus1, jStatus2, jPanel1 and w_popup_window. They should be identical. It should also resize the frame wider to confirm trailing-aligned rows still hug the right edge and leading-aligned status bars still start at the left.